The no-internet screen in the ads flow still extends an in-house BaseActivity and sends its config retry through home-grown network classes. The other ad screens are moving to AppCompatActivity and Volley. This screen should do the same, so that its Retry sends the config request exactly as the splash screen does, with the same timeout and retry settings, and without depending on wrapper classes that are being retired.

Right now rtoexambook2021Ads_NoInternetActivity extends compat.BaseActivity. When the user taps Retry, it builds a string request for the ads config, wired to AdsConfigResponseListener and NoInternetErrorListener. It then assigns a network.RetryPolicy(10000, 1, 1.0f) directly to the request's retryPolicy field and adds the request to a singleton obtained from networktoolbox.RequestQueue.getInstance. The splash activity and the exit activity are being switched to AppCompatActivity, Volley's request classes, DefaultRetryPolicy and Volley.newRequestQueue. If this screen is left alone, it is the one place still tied to the old wrappers, and the comment promising "same timeout and retry values as the splash screen" would depend on two separate code paths agreeing.

I'll match the splash screen exactly. The superclass becomes AppCompatActivity, and the imports switch to Volley's DefaultRetryPolicy, StringRequest and Volley. The request gets setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f)) and is added via Volley.newRequestQueue. I'm copying the splash pattern rather than adding a shared queue holder, to keep this step small. One side effect is that each Retry tap creates a fresh queue. A shared queue can come later if repeated taps turn out to matter.

The listener classes still need a look, to confirm they implement Volley's listener interfaces. A test should check that Retry sends a request to the Ads_url string with a 10000 ms timeout, 1 retry and a 1.0 backoff multiplier, and that both the success and error paths still route correctly.